The home-tabs back-navigation test leaves its HomeActivity alive after it finishes. Responses that the tabs are still waiting for can then arrive during the next test and lay out views in a screen that is already gone. Each test should clean up the screen it opens, so tests stay independent.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It presses back until home.isFinishing() is true and then returns. Finishing only marks the activity. Nothing takes it through pause, stop and destroy, so its window and the tab fragments stay attached. The tabs probably started backend calls, and their late answers can then arrive during the following test and lay out views in this old screen. That makes the later test flaky in a way that has nothing to do with what it checks.

I'll keep the ActivityController from setup() in a local and call screen.get() for the activity. Once the isFinishing assertion passes, I'll call pause().stop().destroy() on the controller. Doing this at the end of the test body matches how the test already owns its setup. A field plus an @After method would also work, but other tests in the file may build screens differently, so that needs a look first. With a comment, the destroy step explains why it is there. The tab-switching assertions stay as they are.